When local listening tracking is on, the last song in the queue is never recorded, even if it plays to the end. Only songs the player moves away from get counted. The last song should be stored as a listen too, so that listening statistics are complete.

Right now the player listener in PlayerServiceHandler starts and stops the listening clock in onIsPlayingChanged. It calls trackListening only from onMediaItemTransition, and that hands the accumulated time to ListeningTrackerJob. When the queue's last song finishes, there is no next item to transition to, so no transition ever fires and that song's time is never reported. A one-song queue is the plainest case: nothing from it is ever stored.

The smallest fix is to hook onPlaybackStateChanged and call trackListening when the state becomes Player.STATE_ENDED. Every other state gets Unit, to match the expression-bodied style of the neighbouring overrides. STATE_ENDED is the natural signal for "the player left the song" when no next song exists. Pausing is not that signal, because it only stops the clock. I still need to check that trackListening handles a song that is already reported. If the queue ends and then something else triggers a transition, it should not double-count, which probably means trackListening resets its counter after handing off. I'll update the class doc to mention the queue end. A test should play a single-song queue to STATE_ENDED and assert that its videoId then appears in the listening stats.